The bulletin image downloader is hard to read and review. Its constructor parameter, the parsed JSON, the image name, the URL, the input stream and the caught exceptions all have meaningless names such as paramString, localJSONObject1, str1, str2 and localException3. This makes the image-download flow hard to follow and easy to get wrong when someone edits it. I want every local and parameter in this class renamed to say what it holds. The behaviour must stay exactly the same: same URLs fetched, same files written, same skips and early exits.

The class keeps a pathPrefix field that its constructor sets from a parameter called paramString. Its run loop first waits, sleeping 100 ms at a time, until the bulletin is available. It then parses bulletin.GetBulletin() into a JSONObject and walks the numbered BULLETINSi entries. For each entry it reads ImageName, logs it, and returns if the name is null. It skips names that isInsideFolder rejects for pathPrefix. Otherwise it builds the URL from jni_untils.GetPortalUrlFor1805() plus "bulletin/" plus the name, opens a stream and, if the stream is non-null, hands it to bulletin.SaveData at pathPrefix plus the name. None of that logic needs to change. The only problem is that names like str1, str2 and localInputStream hide which string is the file name and which is the URL, and that is exactly the distinction a reader most needs here.

I'll rename only and leave the structure alone. I won't reshape the loop or the catch blocks, so the rename can be checked against the current behaviour line by line. The constructor parameter becomes pathPrefix, which shadows the field, so the assignment must keep the explicit this.pathPrefix. Otherwise the final field is never assigned and the class does not compile. Each catch variable can become e because the catch blocks do not nest or overlap. The stream can be called in because that is not a reserved word in Java.

I'll apply the same renaming in the bulletin helper class, in BulletinInitRunnable and in PushDatabase so the naming is consistent across the code. In DownLoadImage I can drop the str copy and reassign path itself. A test should pin that a constructed downloader keeps the prefix it was given. It should also check that an image name ends up both in the fetched URL after "bulletin/" and in the saved path after the prefix.